This composable action calls the composer through short, unclear method names: Q decides whether to render or skip, T skips, a0 opens a group and q(false) closes it. A reader has to guess what each one means, and they do not match the standard Compose runtime Composer API that the rest of the UI code is moving to. The wanted outcome is that cases 12 and 14 use the standard Composer calls by their real names. Rendering, skipping and group structure must behave exactly as they do now.

Right now case 12 calls composer13.Q(changed & 1, (changed & 3) != 2). If that is true, it renders the text through d3b.b with typography chosen by the flag. If not, it calls T. Case 14 uses the same Q check. When the flag is true it wraps one d3b.b call in a0(1691684061) and q(false). When it is false it opens two nested groups, 1691851244 and then 1691851243, and closes both with two q(false) calls. Sibling composables are being moved to the real androidx.compose.runtime.Composer API, so this file has to follow. I add that import and map each call to its standard meaning. Q becomes shouldExecute, T becomes skipToGroupEnd, a0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup.

The main risk is argument order. Q takes the int bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and the low bit second. Each call must swap the two arguments and keep the expressions unchanged, or the skip logic breaks. I also treat q(false) as the end of a replace group only because every q(false) here pairs with an a0. The group keys stay as they are, and the false branch of case 14 keeps its two nested start and end pairs. I could add wrapper methods under the old names, but that would hide the standard API and not clarify anything. The other composables are being renamed directly in the same way. The comments above these calls still mention Q, T, a0 and q(false), and Q's old argument order, so they probably need a look too.

A test should run case 12 and case 14 with changed set to 2 and to 3, and with the flag both true and false. It should check that rendering or skipToGroupEnd happens exactly as before. It should also check that every startReplaceGroup has a matching endReplaceGroup, with the same keys and the same nesting depth.